The view holders in the follow-order predict adapter, and others like it, cast every view lookup by hand, such as `(TextView) getView(R.id.tvName)`. The casts are noise the IDE flags as redundant, and they crowd the field declarations. I want these lookups to read cleanly, with no change to which views each holder binds or how it behaves.

Today the `ViewHolder` in `FollowOrderPredictAdapter` sets eight `TextView` fields in their initialisers, each with an explicit `(TextView)` cast on `getView(...)`. If `getView` in `RecyclerViewAdapterItem` already returns a type inferred from the target, probably through a generic bound on `View`, then the casts do nothing. Dropping them leaves the same IDs bound to the same fields. The initialisers still run after the super constructor, so the views are still available when each field is set.

I'll simply remove the casts rather than rename fields or move the lookups into the constructor, so the change stays mechanical. The same cleanup fits the other adapters, and `findViewById` calls in fragments, which are already generic on current SDKs. I still need to confirm that `getView`'s signature really infers the type, or the code won't compile. With an inferred return, a wrong view type would fail with a `ClassCastException` at the assignment, just as the cast does now. A simple check is that the project builds and each holder still shows its text in the same places.